The main-items response handler no longer matches the current selection-dialog and API-client helpers, so this callback fails to build. It should compile against them again and still open the "Select Main Item" picker and then load the sub-items for the chosen main item.

Right now this callback calls the static `SelectionDialog.show` with the dialog as its first argument, followed by `context`, `mainItemView` and the title "Select Main Item". Later it fetches sub-items through `ApiClient.request`, passing `ApiClient.INSTANCE` as the receiver, `owner.requireContext()`, a map with `isSubItem` "true" and `itemId` set to `owner.mainItemId`, a `SubItemsCallback`, two nulls and 24. The helpers these calls depend on are now reached as `SelectionDialog.setup`, and the client singleton is now `ApiClient.instance`. Both call sites have to follow that. Keeping an alias for the old names would be another route, but it would leave two spellings of the same entry point, so I would rather fix the call sites.

I keep `request` as the method name and leave every argument other than the receiver untouched, including the `Intrinsics.checkNotNull(mainItemView)` guard. Across the project, callers spell this client in mixed ways: `request$default`, `send`, `post`, `sendRequest`, `callApi`, with both `INSTANCE` and `instance` as the receiver. Those still need checking against what `ApiClient` really exposes. A test should confirm that this class builds, that the picker opens with the same title, and that choosing an item sends the same sub-item request to `SubItemsCallback`.